BlockBox.collidesWithBlocks reports a collision when the box only touches a neighbouring solid block, for example a box whose maxY sits exactly on a block boundary. Contact on a face is not overlap and should not count. Without a fix, movement checks raise false positives whenever an entity stands flush against a block.

Right now the loops in collidesWithBlocks run from floor(min) up to and including floor(max) on each axis. When maxX, maxY or maxZ is a whole number, floor(max) is that same number, so the loop also visits the block whose lower face lies on the box's upper face. That block has no volume in common with the box, yet if it is not passable the method returns true. A player standing on the ground with maxY at an integer therefore probably collides with the block above their head. The fix is to stop the loop before ceil(max). For fractional values the set of blocks checked does not change. At an integer bound the extra layer is dropped.

Several other box classes in the project have the same inclusive-floor loop. Some are Java, some Kotlin with `..` ranges or while loops. They all need the same exclusive-ceil bound so their behaviour matches. One edge case is a box with zero size on an axis at an integer coordinate: it now checks no blocks on that axis. Tests should cover a box with maxY = 2.0 and a solid block at y=2, which should not collide. They should also cover maxY = 2.1, which should collide.